If I back out of the scanning screen while a scan is running, the scan keeps going in the background and the result screen still opens when it finishes. That is confusing and wastes work. Leaving the scanning screen in any way should stop the scan, so that nothing opens afterwards. Also, video folders found by the scan should carry the directory path they came from, as other folders do.

Today `scanTask` walks storage through `scanDirectory`. That method first recurses into every subdirectory and then header-decodes every plain file. Nothing in the activity stops the task when the screen goes away, so the walk runs to the end and its completion step then opens the result screen. I want to cancel the task in `onDestroy`, because that covers both a second back press and any other way the screen is torn down. `cancel(true)` alone is not enough. The work is file listing and bitmap header decoding, which probably ignore thread interrupts. So both loops in `scanDirectory` also need to check `isCancelled()`, which lets the recursion unwind quickly. After a cancel the completion callback should probably not run, so no result screen launches. I still need to confirm that `scanTask` is always assigned before `onDestroy` can run, or a null check is needed.

The tail of `scanDirectory` still packages whatever is in the scratch buffers into folders after a cancel. That is harmless, because those results are thrown away. Separately, the tail builds a `VideoFolder` but never sets its path, unlike what the folder model probably expects. I will set `vFolder.path = path`.

A test should destroy the activity mid-scan and check that no result activity starts. A second test should check that scanned video folders report their directory.